The runner app's fragments are hard to read. The main problem is misleading names. In the order-detail fragment, the field that holds the host activity's header TextSwitcher (R.id.header_txt) is called shoppingcart_text. In the orders list, a local that holds the R.id.shoppingcart_text view is called headerTxt, which is the reverse. Other names are unclear too, such as late, dt1 and devKey. There are also throwaway temporaries and redundant casts. I want a behaviour-preserving cleanup so each name matches what it holds, which makes future work on these screens less error-prone.

In HomeOrderListDetails, initView looks up R.id.header_txt on MainActivity and stores it in a field named shoppingcart_text. It then sets it to "Order Detail" or "Home" depending on particular_order. The name describes a different view. MainHomeFragmentOrders makes the opposite mistake: it calls the R.id.shoppingcart_text view headerTxt before hiding it. I name each variable after the id it holds, headerTxt for the TextSwitcher and shoppingcart_text for the TextView. That way someone grepping for either id finds the right variable. Renaming the ids themselves would touch the layouts and MainActivity, which is more than this cleanup needs. The same pass fixes other names that hide their meaning: late becomes latitude in ActiveOrderFragment, devKey becomes mapUrl in loadStaticMapImage (it is the URL Picasso loads), and the format1/dt1 pair in MainHomeFragment's getDate gets the formatter/date/newFormat naming the details fragment already uses. I also replace the capitalised ChangeBookingStatusModel callback parameter, which shadows its own type name, and the i/i1 ViewPager listener parameters with descriptive names.

The rest is simplification with no change in behaviour. In newInstance, I return Fragment.instantiate directly. The single-use locals for mainModel.getData(), the Handler, and the formatted date string get inlined. I drop the .toString() on an already-String format result. I remove the (Serializable) casts on putExtra, along with the now-unused import. The (Fragment) cast in getItem goes too. Both removals need the element types to already be Serializable and Fragment. The code has to compile without the casts, and the putExtra calls must still resolve to the Serializable overload, so I check the model and list declarations.

There is no new behaviour to test. The key check is that the header still reads "Order Detail" or "Home" as before, the shopping-cart view is still hidden, and the delayed completion runnable still fires. Detail and card screens should still receive their extras.